Two problems on the online screens. The "more" page for hot music stops short and leaves out the last group, "组合精选". The search history also loses a word when it appears inside an earlier one: after searching "远山" and then "山", both should be listed, newest first.

The hot-music grid currently shows 8 groups and the test pins that count. The ninth group, "组合精选", never appears. I suspect a loop bound or a fixed size that cuts off the last entry. I need to track down where the groups are built and fix it there, rather than adjusting the count. The test should then expect 9 groups, with "清晨唤醒" still first and "组合精选" at position 8.

For the search history, the deduplication probably uses a substring check such as contains or indexOf. Because "山" sits inside "远山", the new word is treated as a repeat and dropped or merged. The check should compare whole words only. A real repeat still moves to the top, and a word that merely contains another, or is contained in one, gets its own entry. The existing test already covers the repeat case with "林" and "晨". I want to extend it: type "远山", clear, settle, type "山", clear, settle, then open the tab box and expect "山" followed by "远山".